The DownloadListener2 callbacks have misleading names and parameters. onProgress, onTotal, onEvent2 and applyTintColor take arguments called gameId, progress, colorId and similar, but the dispatcher actually passes a task type and a task id. Every implementer, including MobileGameFragment, therefore reads confusingly, and HomePageFragment even passes a "progress" value where an id is meant. The callbacks and their parameters should be renamed to say what they carry, so that listener code is readable and is not misused.

DownloadEventDispatcher.notifyListeners drops events whose second argument is 0 or less. It asks each listener's applyTintColor with that value. It then parses the object into a long and calls onProgress for event 1, onTotal for events 3 and 4, and onEvent2 for event 2, always passing 0 as the middle int. So the "id" is really a task type, and the long or object is a task id. In this fragment, onEvent2 casts the object to Long and refreshes the buttons for that id. applyTintColor returns true only for 1, and onTotal and onProgress just refresh the adapters. The names are unclear, and the parameter names differ between implementers, which hides the real contract.

I'll rename the methods on the interface and in the dispatcher to onTaskStarted, onTaskEnded, onTaskUpdated and handlesTaskType, with the parameters taskType, taskId and reserved. I'll rename the send helpers the same way. This is a pure rename with no behaviour change, so it is cleaner than just adding comments to the odd names. Every implementer has to change together: RankGameFragment, SentimentFragment, MoreGameActivity, HomePageFragment, this fragment, and any others still to check. I'll keep the existing cast behaviour (ClassCastException on a non-Long, null ignored) and update the class doc that names onEvent2. A test should confirm that event 1 reaches onTaskStarted, events 3 and 4 reach onTaskEnded, event 2 reaches onTaskUpdated with the original object, and task types of 0 or less reach no listener.